In GuidePanelModel's renderAngleLight, the boolean that decides how the "panel" part is drawn has the meaningless name `flag`. A reader has to trace back to its definition to learn that it means the world light is below half. It should have a descriptive name so the render branch reads clearly, with no change in behaviour.

Right now renderAngleLight computes `flag` as worldLight < 0.5F near the top. Far below, after the colour switch, it uses that value to choose between renderRotated(this, 180, model, "panel") and renderPart2(model, "panel"). A comment above the computation explains the meaning, but the name says nothing. At the branch, dozens of lines later, the reader has to scroll back up. Renaming it to `lowLight` makes the condition say what it means where it is used.

This is a pure rename of a local variable. The expression, including the strict less-than against 0.5F, stays exactly the same, and both branches keep their calls and arguments. Since it's local, nothing outside the method refers to it, so no other files need changes. The existing comment still fits. No new test is needed. At most, confirm that rendering at worldLight just under and at 0.5F still picks the rotated and plain paths as before.